Alarm entries do not compare correctly: two identical alarms are ranked as different, and two different alarms are ranked as equal. Sorted and hash-based collections of alarms therefore drop or duplicate entries. Alarms should order consistently and hash in line with their equality.

Right now `compareTo` in AlarmEntry returns 1 when id, errorCount and type all match, and 0 otherwise. That is backwards, and it is not an ordering at all. A TreeSet or sort would treat every distinct alarm as a duplicate, and two identical alarms would each rank greater than the other. The class also overrides `equals` without a matching `hashCode`, so HashSet and HashMap lookups can miss equal alarms.

I'll make `compareTo` compare id first, then type, then errorCount, using `Integer.compare` rather than subtraction to avoid overflow. Equal entries then return 0 and the sign is antisymmetric. For `hashCode` I'll mix the same three fields, in the 7/71 style BoardEntry uses. I still need to confirm that `equals` compares exactly those fields, because the hash must agree with it. The unchecked cast of the argument stays as it is. A test should check that identical entries compare to 0 and hash equally. It should also check that entries differing only in id, type or errorCount get opposite signs when swapped, and that a HashSet or TreeSet keeps distinct alarms apart.